The playoffs title-bar and web-view arrow composables are very hard to read and maintain. The image, icon, resource lookups, layout modifier, alignment and content scale are all referenced through short, unclear qualified names instead of the normal Compose APIs, so nobody can tell at a glance what the header looks like or which resources it uses. I want these pieces written in ordinary, readable Compose. The header image, the back and forward arrows, and their accessibility descriptions should look and behave as they do today.

This file defines three composable lambdas. `titleBarContent` has a receiver typed through an unclear name `i0.k_2`. It draws an image through `e0.p0_2.a` using the `playoffs_header` drawable and the `playoffs_tab_description` string. Its modifier comes from a call with the arguments `(…g_2.c, 0.0f, 4, 1)`, and its alignment and content scale are also referenced through opaque constants. `backArrowContent` and `forwardArrowContent` call `t0.t1_2.b` with the auto-mirrored arrow vectors, and resolve their descriptions through `ch.f_2.f`. None of these names say what they are, and that is the whole problem.

I'm mapping each one to the Compose API it most plausibly is. The receiver becomes `BoxScope`, which fits a content slot placed inside a Box. Elsewhere `Headshot` takes `@Composable BoxScope.() -> Unit`, so callers probably expect this shape too. The image becomes `Image` with `painterResource` and `stringResource`. The modifier reads as fill the whole box, then vertical padding of 4. So I'm writing it as `Modifier.fillMaxSize().padding(vertical = 4.dp)`, with `Alignment.Center` and `ContentScale.Fit`, which is what a centered, fitted header logo should use. The arrows become `Icon` from `androidx.compose.material`. I'm staying on Material 2 rather than Material 3 because the stats screens already use material `IconButton` and `TextButton`, and mixing the two would change how colours are picked up from the surrounding content.

The riskiest parts are the modifier and the two constants. Those are inferences, so I'll compare the header visually against the current build. If the padding or scale differs, the logo could crop or shift. Callers of `titleBarContent` still need a look to confirm they invoke it inside a Box scope. A test should check that the header exposes the playoffs tab description and that each arrow exposes its own webview description. A screenshot check should confirm the header is centered and fitted with its vertical inset.